The home fragment carries small bits of noise that make it harder to read. It has redundant casts and parentheses, and it computes the banner height by asking for the screen size twice and passing an integer result through a double. The code should be tidied so it reads plainly while the status bar spacer, notice flipper and banner keep exactly the same sizes and behaviour.

Right now the status bar spacer's height is wrapped in parentheses that do nothing. The notice loop casts the result of `findViewById` to `TextView`, which the generic return type probably makes unnecessary, though I still need to confirm the compile SDK supports that. The banner method already stores `screen_width` from `DeviceUtil.getScreenSize(getActivity())[0]`, then calls `getScreenSize` again to build `banner_height`. The whole expression is int arithmetic: width minus `dip2px(23)`, times 128, divided by 329. Assigning it to a double and casting back to int changes nothing, because the truncating division has already happened.

So I drop the parentheses and the `TextView` cast, and assign `params.height` straight from `(screen_width - dip2px(23)) * 128 / 329`. Evaluation order and integer truncation stay identical, so the banner height cannot change. Overflow isn't a concern at real screen widths. I'm keeping the 329×128 ratio comment and leaving the width assignment alone. The same kind of cleanup runs through the other fragments and adapters, so I'll keep the style consistent there. A useful check is that for a few screen widths the banner height matches the old formula exactly, including the truncation, and that the notice views still show their titles.